The address search field misbehaves in two ways. When the field starts empty, the first thing the user types never triggers a search. And once every listener of the query stream unsubscribes, the last query is forgotten. Both the first keystroke and the current query should be kept.

The typed-text stream comes from RxTextView.textChanges(query), which emits the field's current text as soon as it is subscribed. The chain first applies skipWhile with EmptyTextPredicate and then skip(1). When the field starts empty, skipWhile eats the initial empty value, and skip(1) then throws away the first non-empty text, which is the user's first keystroke. The right order is skip(1) first, to drop only the initial emission, then skipWhile to ignore any leading empty text. If the field starts with restored text, that initial value is still dropped. After the first non-empty text, later empty values, such as a cleared field, still pass through.

For rawQuery, replay(1).refCount() disconnects when the subscriber count reaches zero. The next subscriber then reconnects fresh and gets startWith("") instead of the last query. That probably happens when the view's consumers resubscribe. Using autoConnect() keeps the connection and the replayed value alive; the existing null-check label already says "autoConnect(...)". The cost is that the connection is never torn down, which seems acceptable because it belongs to the view. Tests should check two things: the first typed character reaches the search, and a late subscriber receives the latest query rather than "".